When I forward a moment to my own feed from its comments screen and tick the location option, the location that ends up on the forward is the original moment's, not where I am. If the original moment has no location, nothing is attached. So after forwarding "with my location", my feed entry shows no location line at all. Ticking the option should attach my current location. The forwarded entry in the feed should then show its location line with the "首发于" label. Without this, the location option in the forward sheet does not do what it says.

Today `shareDialog(momentId)` in `CommentActivity` opens a `ShareDialog` straight away. Its own comment says the moment's location is attached to the forward only when the user ticks the location option. Ticking therefore reuses whatever the moment carried, and the activity never asks where the user is. A moment posted without a location, or from somewhere else, produces a forward with no location or the wrong one, even though the checkbox promises "my location".

The fix is to request the device location when the forward dialog opens, using the project's existing `LocationUtils` helper and its `CallBack`. The callback writes `locationLon` and `locationLat`. It sets the `location` string to "latitude,longitude" only when both values are greater than zero. I start the request at dialog-open time rather than inside `isLocationClick`. The lookup may answer asynchronously, and starting early gives it the whole time the user spends in the sheet to arrive before "转发" is tapped. The existing rule stays in place: the location is attached only when the option is ticked. I update the method's comment to say the user's location is asked for when the dialog opens.

There are edge cases. If no fix arrives before the user forwards, `location` keeps whatever value it had before. That earlier value is probably the moment's, so that path still needs a look. The positive-value check means that for coordinates at or below zero, `location` is not set from the callback. I also need to confirm how `LocationUtils` gets its fix and how it handles missing permission. My test relies on the network provider's last-known location, and I expect the helper reads that, but I should check. The class also needs an import for `LocationUtils`.

The test belongs in `CommentJobsTest` as a job-35 case. The setup has an author whose moment reads "冬季护肤小贴士", a second user, and a last-known location set on the shadowed `LocationManager` for `NETWORK_PROVIDER` at 39.91, 116.396. The test opens the comments and clicks `R.id.share`. It taps `share_yourself` in the latest dialog, then finds the sheet's checkbox. No id is assumed for it, so a small helper walks the decor view recursively and returns the first `CheckBox`. The test ticks it and asserts it is checked, then clicks "转发" and waits for the "转发成功" toast.

It then launches `ListenDynamicActivity` for "moment" and asserts two things: the feed shows "首发于", and `R.id.location` is `VISIBLE`. That pins down the end result, a forward whose location comes from the device, rather than just checking that the checkbox toggles. This needs new imports for `Context`, `Location`, `LocationManager`, `CheckBox`, `ShadowDialog` and `shadowOf`.